The public accessor on the abstract container that returns its shared type descriptor is called getFlags, but it returns no flags. It returns the single ContainerType instance, which supplies the enabled, children, sends and slots features and backs every model type getter. Readers expect a bitmask or option set from that name, which makes the event and ownership code hard to follow. The accessor should be renamed so it says it returns the container type, with all behaviour left exactly as it is: the same instance and the same features in every hook, owner assignment and list event.

Today getFlags() on AbstractContainer returns ContainerType.INSTANCE, and its doc comment says every type getter below returns this one shared instance. The class uses it in two ways. First, it is where every feature comes from: getEnabledFeature for the enabled attribute, and getChildrenFeature, getSendsFeature and getSlotsFeature for the three lists. These feed the before-hooks, setOwner, the ListReference and AttributeReference factories, and the fireAdded and fireRemoved calls. Second, getModelObjectType, getModelNodeType, getModelRecordType, getModelEntityType, getModelComponentType, getModelResourceType, getModelPartType and getOwnerType all simply return it.

The problem is only the name. "Flags" suggests a bit set or a group of booleans, yet the method returns a type object that describes features. When I read something like beforeListAdd(getFlags().getChildrenFeature(), ...), I have to stop and check what "flags" means here, and the answer is that it is the container type. Naming the method after what it returns makes each call read plainly and makes it obvious why the type getters can return it.

I have thought about two other approaches. One is to inline ContainerType.INSTANCE at every call. That would lose the single point a subclass could probably override, and it would spread a singleton reference across dozens of sites. The other is to add the new name and keep getFlags as a deprecated delegate. That is friendlier to outside callers, but it leaves two names for one thing, and I would rather give the method one clear name. So I am renaming the method itself to getContainerType() and updating every use in this class. That covers the createValueEvent factory, the enabled setter's before-hook, the add, remove and clear paths for children, sends and slots, the three reference getters, and the eight type getters.

The edge case I care about most is subclasses. If any subclass overrides getFlags(), then after the rename that override would quietly stop being called, and the base type would be used in its place. An override marked @Override would fail to compile, which is the outcome I want. An unannotated one would not. So I still need to search the project for overrides and callers of getFlags, including code that might call it by reflection or through generated code, and rename them the same way. The method is public, so code outside this class may also reference it, and that code needs a look.

Nothing about ordering or events should change. In add, the before-hook still runs before the insert, then setOwner and attachChild run, then listeners hear of one added item at the position. In remove, the before-hook and the listeners still run while the entry is still at its position. Clear still fires a single removal event from 0 covering the whole size, and does nothing for an absent or empty list. The features passed at each point are the same objects as before, because they come from the same shared instance.

A test should pin down that every type getter, from getModelObjectType through getOwnerType, returns the same object as getContainerType(), and that this object is ContainerType.INSTANCE. It should also cover the list operations. Adding, removing and clearing children, sends and slots should still give the hooks and listeners ListReferences that carry the matching feature, and each added item should get the matching owner feature. Finally, createValueEvent should still return an AttributeReference carrying the enabled feature.